The coin-details fragment loads its list through a method named loadData4, a numbered name that says nothing about what it fetches. The loader should carry a name that describes what it loads, so the refresh and load-more paths are easy to read and maintain.

In JifenFragment, both the refresh handler and the load-more handler call loadData4. The refresh handler first resets page to 1 and disables load-more. The load-more handler advances page only when the last load did not fail. loadData4 then issues a paged GET against the wallet detail-list endpoint, passing page and type 1. The numbered name looks like a leftover of copy-paste, and the same pattern appears in sibling fragments with loadData2, loadData3 and loadData5. I rename it loadCoinDetails so it matches the page's purpose and sits alongside the money-details and follows loaders being renamed in the same way.

This is a pure rename. The request, the page handling and the callbacks stay exactly as they are. It is a private method, so only the two call sites inside this class have to change. Any comments elsewhere that mention loadData4 probably still need a check. There is no behaviour to test beyond confirming that the class compiles and that refresh and load-more still reach the same request.